The help dialogs for the My Profile page and the Contacts page repeat the same AlertDialog setup: themed builder, title, message, and an OK button that dismisses. Any change to how help looks must be made twice. Both pages should share one help-dialog behaviour and still look the same.

Right now MyProfileInfoDialog's constructor builds an AlertDialog with R.style.CustomDialogTheme. It sets the title from my_profile_info_title and the message from my_profile_info_message, and adds a positive button labelled with R.string.ok whose listener only dismisses. Then it creates and shows the dialog. ContactsInfoDialog does the same thing, only with the contacts strings. The only difference between the two is the pair of string resource IDs.

So I'm moving the builder code into a package-private static helper, showHelp, in ContactsInfoDialog. It takes the activity, a title ID and a message ID. Both constructors then call it. I could have added a shared base class, but these classes are nothing more than constructors that show a dialog, so one static method is enough. With it, MyProfileInfoDialog no longer needs its AlertDialog and DialogInterface imports. Callers that construct MyProfileInfoDialog stay as they are. A test should check that both dialogs still use the custom theme, show the right title and message, and close on OK.